The brand picker dialog still uses names borrowed from the vehicle and address screens. Its loader is called viewVehicle, and the selected brand's id and name sit in variables called address_id and address. The callback interface also names its arguments in a different order from the one the dialog passes. I want brand-oriented names throughout, with behaviour unchanged, so the flow is not misread.

Right now ChooseBrandDialog calls a public viewVehicle() from its view setup and returns the view. On a successful response it shows the list and hands response.body().getData() to ChooseBrandAdapter. When a row is tapped, onAddressSelect indexes that same list by position. It reads getId() into address_id and getBrand_name() into address, calls callbackListener.onAddressUpdated with those two values, and then calls closeDialog(). The code works, but the names describe vehicles and addresses rather than brands. OnBrandUpdateCallback declares its parameters as (name, id), while this dialog passes the id first and the name second. That is where a maintainer is most likely to go wrong.

I'm keeping this a pure rename. The method becomes loadBrands, the response local becomes brandResponse, and the two locals become brandId and brandName. The argument order stays as it is. Java binds the arguments by position, so renaming the interface parameters to (id, name) and updating its doc keeps existing implementers compiling while matching what this dialog actually sends. I'd still check each implementation of onAddressUpdated to confirm it treats the first argument as the id. I'd also note the other dialog that uses this callback, which sends a model number first. Because viewVehicle was public, any outside callers would need updating; probably there are none, but I'll search. A test should pin down that tapping a row delivers that row's id and then its brand name, and that the listener fires before the dialog dismisses.